The price type label in the algo price panel takes its client-state wording from the separate text helper class rather than from the algo tab. That wording should come from one place, the algo tab, so the panel and the tab cannot drift apart.

The panel sets priceTypeLabel in two places, and both use AlgoTraderText.getClientState, lower-cased. The constructor passes the client of the owner found through AlgoPricePanel.getOwnerOf(this.owner). showPriceName passes the Instrument2 it receives and then calls refreshAlgorithm. The client-state lookup is moving to AlgoTab, so I am pointing both call sites at AlgoTab.getClientState and keeping the lower-casing exactly as it is. I am not caching the text or passing the label in from outside. A direct static call keeps the panel's behaviour and structure unchanged.

Other callers of AlgoTraderText.getClientState probably need the same switch, and that class may then be left with no users. I still need to check that AlgoTab's version gives the same text for every client state, including a null or unset client. A test should pin that the label shows the lower-cased state right after construction. It should also pin that after showPriceName the label matches the new client and refreshAlgorithm still runs.